When a network download fails, the fetcher leaves its file output stream and its reader open, and the text fetch still calls the listener with an empty or partly read string. Failed fetches should release their streams and should not call the listener.

Today, when downloadToStream hits an IOException, it logs the error and returns false, but fileOutputStream stays open. Callers open these files with openFileOutput on every daily check, so each failure leaks a descriptor. In the text fetch, the catch block only calls e.toString() and returns whatever str holds. That is an empty string or a partial read, and onPostExecute treats anything non-null as success, so the listener gets bad data. bufferedReader is also left open on that path.

I will close the output stream quietly in the IOException handler and close the reader in a finally block with IOUtils.closeQuietly. If the success path already closes the reader, a second close should probably be harmless. I will set str to null in the catch so the existing null check in onPostExecute skips the callback, and I will update its comment to match. I prefer this to adding a separate failure flag. A test should check that a failed fetch never calls the listener and that repeated failures do not raise the count of open descriptors.